The code that plays the spoken confirmation after a save reaches the event through an inconsistently named path. Other handlers reach the same request data under different names. Access should be unified so every caller reads it the same way and the confirmations keep carrying the saved event.

When the save result arrives, this callback picks the response from reopenAfter. It plays BUSINESS_SAVED if reopenAfter is set and SAVED otherwise. In both cases it passes action.payload.target to ActionRequest. Across the project, the same request data is reached as payload.target here and in EventCheckTask. ActionDispatcher reaches it as request.payload, and the search and result-handling callbacks use request.data and request.response. The carrier is being reshaped to expose one message with payload and messageId, so this file has to read action.message.payload. Keeping the old field as an alias would let the two names drift apart, so I switch every reader at once.

The branch on reopenAfter and the choice between SAVED and BUSINESS_SAVED stay as they are. Only the data source changes, and it should be the same event object as before. ReminderDismissListener, EventCheckTask, ActionDispatcher, SearchResultsCallback and ResultHandlingRunnable need the same update. Any remaining readers of the old names still need a look. A test should check that both confirmation paths build an ActionRequest with the right response and with the event the action was created with.